The course screen classes carry long comments that mostly restate what the code plainly does: which container each fragment goes into, that a null video leaves the player alone, that a progress view replaces the container's children. They make the files harder to read and will drift as the code changes. The comments should be cut down to short summaries that keep only what the code cannot say for itself, such as how the root container covers the player and entries, and what -1 means in the error view. Behaviour must not change.

Right now CourseVideoplayerFragment has a multi-line class comment and a Javadoc block on almost every method: onCreateView, bindCourse, playVideo, showLoading, showErrorView and the fullscreen event handler. There is also an inline note in onCreateView about what the poster shows before the course arrives. Most of these describe the next few lines exactly: showLoading's comment says it replaces the container's views with a progress indicator and shows it, which is precisely removeAllViews, inflate and setVisibility. playVideo's comment restates its null check. A reader gains nothing from them, and whoever edits the method next has two places to keep in agreement.

Deleting every comment would be too far. Two facts are not visible from a single method. One is the layout idea: the player sits above the entries, and root_container covers both while the screen is loading or showing an error. The other is the convention in showErrorView, where an icon or button text of -1 means "none" or the default "Retry", and the button reloads the course. The signature only shows plain ints, so without a note a caller would have to read the body to learn that -1 is special. I'll keep both as one-line comments: a short class summary naming root_container, and a brief note on showErrorView. Everything else goes, including the remark about event bus registration. The onCreate/onDestroy overrides are right there, and I should confirm the registration really happens there before relying on that.

The same cleanup applies to the neighbouring classes in the course screen: VideoPlayerFragment, CourseEntriesFragment, CoursesByAuthorDialog and IconButton each get a one-line class summary, and their per-method Javadoc and obvious inline remarks are removed. In VideoPlayerFragment there is also a getVideoTitle accessor. Before dropping it, I need to search the project for callers, tests included. If something still reads it, it has to stay or that caller has to change first.

Since the edits in this file touch only comments, nothing here can change behaviour. The risk lies elsewhere: a summary that becomes wrong while being shortened. I'll check each kept sentence against the code. root_container must be the id actually used for the loading and error views. The "Retry" default and reload action must match what showErrorView and its click listener do.

Because the comments that described behaviour are gone, tests should hold that behaviour instead. They should cover opening a course until either the course is bound or the error text appears. They should check that the header shows title, facts, authors and software once loaded, and that tapping the facts line reveals the description. The error view with its button should reload the course, and the player should name the start video after binding. Those belong in a Robolectric course test that starts CourseActivity through its intent against a stub API server.